Several ViewModels and an activity declare local MutableLiveData objects, and in some places other locals, that are created and then never read or written. This adds noise, raises compiler and lint warnings, and misleads readers about the data flow. These dead locals should go, with no change in behaviour.

In QuizViewModel, the function that takes notificationViewModel and viewLifecycleOwner and returns LiveData<String> creates a local sentMentList MutableLiveData<Any>. getLatestUnAnsweredQuestions creates one too. Neither function ever reads or writes it; the values that matter flow through singleResponse and finalObject. The same pattern of a throwaway MutableLiveData, or in a couple of places a stray list or JSONObject, shows up across the other feedback, survey, pledge and notification ViewModels and WebViewICommitActivity. It probably comes from copying one function to make the next. Each of these is a local with no observers and no side effects, so deleting it cannot change what any caller sees.

I am only deleting declarations. I am not reworking the functions, because their logic and return values are meant to stay as they are. After the deletions, some files may have unused MutableLiveData imports. I still need to check that before removing any import. No new test is needed. The build should compile cleanly, and the existing behaviour of the returned LiveData should stay the same.